The add/edit category screen has several small bugs. Switching between Expense and Income shows the parent label as "none", but the previously chosen parent id is still kept and gets saved. Editing an existing category overwrites its original insert date with the time of the edit. In the color picker, moving the picker changes the category color straight away, so pressing Cancel does not restore the earlier color. Tapping an icon cell while the list is changing can fetch an icon at an invalid position. All of these should behave as a user would expect.

The click handler for rbExpense and rbIncome sets mStringCatType and resets mTextViewSubCategory to lbl_none. It leaves mStringSuperCatId untouched. The screen then says there is no parent, but insertData still puts the old KEY_SUPER_CAT_ID into the values, and that id belongs to a category of the other type. I will set mStringSuperCatId to "0" in both branches. I am assuming "0" is the value that means "no parent", since that is presumably the meaning of the "none" label. Whether "0" is really the default used elsewhere still needs a quick look.

In insertData, KEY_INSERT_DATE gets System.currentTimeMillis() on every save, including edits, and the comment says that is deliberate. An insert date that moves on every edit is wrong, so I will put that field only when !isEdit. For an edit I will leave it out of the ContentValues so that the update keeps the stored column. KEY_LAST_SYNC_TIME still updates on both paths. A full row replace on update would blank the column, but that is unlikely. I will check that the update call uses a plain update.

The color picker listener writes mStringColor on every change. I could snapshot the old color and restore it in the Cancel handler, but then every way of dismissing the dialog would need that restore. It is simpler to keep a pending value in a one-element final array, since a lambda cannot reassign a local. The listener writes to that array, and only the Set click copies it into mStringColor. If the user presses Set without moving the picker, the array still holds the current color, so nothing changes. The 0xFFFFFF mask and the "#%06X" format stay the same.

In the icon ViewHolder, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Using that to index defaultCategoriesIcons would fail, and it would also corrupt mIntPos. I will read the position into a local first and return early on NO_POSITION, then assign mIntPos. The rest of the click logic stays as it is.

Tests should check four things. After choosing a parent and then toggling the type, the saved row has super_cat_id "0". Editing a category keeps its original insert date, while the last sync time moves forward. Moving the picker and then cancelling leaves the stored color unchanged, and pressing Set applies the new color. A click that arrives with NO_POSITION is ignored.